The title-row binding for the promo tile uses unclear helper names (a_2, b_2) and resource holders (LayoutRes, RawRes), and it inflates and looks up layout and id constants that are not the promo tile's. It should inflate the promo tile layout and find its title view by the promo title id, so the tile's title actually binds.

Right now TitleRowBinding implements a_2, inflates RawRes.titleRow into the caller's parent, and then bind looks for the title TextView with b_2.a(rootView, LayoutRes.rowTitle) plus a cast. Those constants come from the app.resources2 holders rather than the resources.R that the promo tile's layout and ids belong to. If the inflated layout does not contain a view with that id, bind takes its null branch and reports the missing view. I want the binding to refer to R.layout.tile_promo and R.id.promo_title directly. I also want it to use the readable ViewBinding and ViewBindings.findChildViewById from w7, which return the right type without a cast.

Because the children are merged into the parent, bind(parent) still has to search the parent. That part stays the same. PromoTileView sets its id from Ids.promoTile, which maps to resources.R.id.promo_tile, and that holder needs the new entry. The ViewIds import there goes away. PromoTileView should probably extend a base tile view that is a ConstraintLayout. A test should inflate into a parent and check that titleView resolves to a non-null view with id promo_title.